Picking an attachment from the conversation screen's menu item behaves differently depending on the path taken. After the storage permission is granted, the gallery opens. When no permission request is needed, a different file picker opens. Both paths should open the same gallery picker, so attaching works the same way for every user.

Today, the handler for item 2131362248 gets a context from `coordinator.host.context` and uses it to look up package info, with an API 33 split between the flags overload and the int form. From that it decides whether to request READ_EXTERNAL_STORAGE through the `MessagingActivity` permission requester. The request path hands off to `PermissionGrantedHandler(coordinator, 3)`, which calls `launchGallery()` on grant. The direct path, however, calls `launchFilePicker()`. So the outcome depends on whether a prompt appeared.

I'll call `launchGallery()` on the direct path too. I'll also take the context from `coordinator.attachmentIntentLauncher.activity`, the same activity the result callback uses for its content resolver, so one source supplies both. The coordinator's `host` and `launchFilePicker` probably change with the reworked coordinator, and any other callers still need a look. A test should check that the gallery launches both after a grant and without a prompt, and that nothing launches on denial.